In the media options dialog, three entries (watchlist toggle, view details, remove from recently watched) run through a shared, opaque click handler. They should behave exactly as the same options in MediaContextMenu, with clear, readable logic that is easy to check and maintain.

In AppUtil the dialog wires overviewText, watchedStatusText and resumeButton to DialogItemClickListener. Only the argument order of each constructor call decides which of the three actions runs, and nothing at the call site says which. The view names are also unclear next to what they trigger. I want a dedicated listener whose three constructors keep those same argument orders, so the call sites keep their arguments as they are. Each constructor maps to one option: (dialog, activity, item, actions) toggles the watchlist; (dialog, actions, item, activity) opens details; (dialog, item, activity, actions) removes the item from recently watched. I still need to check whether other callers use DialogItemClickListener before I touch it.

The new listener closes the dialog first, then runs the option. A few edge cases matter. watchlistAction and detailsAction can each be null. When detailsAction is missing, details falls back to the series screen for "tv" and to the movie screen otherwise. An episode is removed by its composite key. Toasts are posted on the main looper. Tests should pin down that each view runs the right option, that the dialog is dismissed, that the watchlist toast text depends on isBookmarked, and that the details fallback follows the media type.